Photo picking is spread across several helpers: this upload screen uses `util.PhotoPicker`, another screen imports an `integration.PhotoPicker`, and the profile screen already uses `PhotoHelper`. Each has its own method names for launching, request codes and reading the captured photo. Screens should all go through one photo helper, so that launching and handling camera and album results behave the same everywhere.

Right now this activity starts the picker with `PhotoPicker.pickPhoto(this, 2)`. In `onActivityResult` it compares the request code against the constant `PhotoPicker.REQUEST_SAMPLING` and reads the photo from `PhotoPicker.getCapturedUri()`. That is because the camera result carries no data of its own, so the URI the picker stored is what gets used. Other screens do the same job through `PhotoHelper.launch`, `getCameraRequestCode()` and `getAlbumRequestCode()`. Having two or three picker APIs side by side is the mess to clean up. I am moving this file onto `PhotoHelper`, which the profile screen already uses, rather than keeping `PhotoPicker`.

Here the job is to swap the call to `PhotoHelper.launch(this, 2)` and match on `PhotoHelper.getCameraRequestCode()` instead of a hardcoded constant. That way the code cannot drift from whatever value the helper really uses. The captured URI then comes from `PhotoHelper.getCapturedUri()`, and the decode and compress steps after it stay as they are. The nearby comment still names PhotoPicker and should probably be updated too. A test should show that a successful camera result with the helper's request code reaches the photoUri assignment. A cancelled result, or one with another code, should not.